On the followed-stores tab of the favorite stores screen, the list stops loading for good once a scroll to the bottom brings back an empty next page. If the member follows another store afterwards, scrolling to the end again never shows it. The list should stay able to ask for more after any reply, empty or not, so stores added later still appear when the member scrolls. A test should cover this, in the same way the footprint and collected-goods lists are already tested.

In FavoriteStoreFragment, onPostExecute appends a page only when colList is non-null and the current list does not already contain all of its entries. It clears isLoading only inside that branch. An empty page passes the containsAll check trivially, so the branch is skipped. A null result, or a page that repeats entries already held, skips it too. In each case isLoading stays true, and the scroll handler probably refuses every later request. The list is then stuck.

The fix is to clear isLoading at the top of onPostExecute, before the append check, so any answer ends the request. I'll leave the duplicate-guarding condition alone, since it still decides whether to append. The comment in doInBackground should say that a null result "appends nothing" rather than "does nothing", because onPostExecute now always does something. I'm not adding an empty-page flag that stops further requests. The point is that more stores can appear later, so a later scroll must be allowed to ask again.

For the test, the seed already follows one store. Following eleven more gives twelve, which should fill the first page. I'll copy store 1 into new store rows and add store_concerns rows with falling addTime values. The first scroll to the end should keep the count at 12. Then I follow one more store with a very old addTime, so it probably sorts to the end. A second scroll should bring the count to 13. FootPrintActivityTest has a private scrollToTheEnd helper. I'll move it into Screens so both tests share it, and drop that test's now-unused AbsListView and shadowOf imports.